When the bid list page opens while the server is unreachable, the request's detail never arrives. After that, pulling down to refresh does nothing, so the owner cannot see the bids even once the server is back. A pull-to-refresh should still load the first page of bids using the request id the page was opened with.

The refresh listener calls refreshPrcieList with the request id from requestModel or from requestlistModel. If the detail load failed, both are null, and the pull just ends without asking for anything. The page already has the id it was opened with in ic_RequestID, so I will fall back to that in a third branch. Loading the detail inside the pull would be a bigger change, and the bid list only needs the id.

I also need to check paging. When the first-page fetch succeeds and returns rows, ic_PageID may still be 0 here, and a later load-more would then ask for page 0 again. So I will set it to 1 when it is 0, meaning load-more starts from the next page. Whether ic_PageID is reset on each refresh still needs a look.

The test should open the page while the server is unreachable and wait for both failure toasts. Then it restores the port, calls autoRefresh, and expects the bid row to appear.